The `app.dispatch2` classes, starting with `OwnerEventSubscriber`, refer to the `bo.app` owner and event types by suffixed names such as `q_2`, `wa_2`, `t_2` and `s_2`. The callback classes implement `functions.NoArgAction`. These names differ from the plain `bo.app` type names and from Kotlin's `Function0` interface used elsewhere, which keeps the package inconsistent. Point the package at the plain names so it lines up with the types it dispatches to.

`OwnerEventSubscriber` holds a `bo.app.q_2` owner and an int selector. In `trigger` it casts the incoming event to `wa_2`, `t_2`, `s_2`, `BrazeUserChangeEvent` or `w2`, and the cast chooses which static `q_2.a` overload runs. Only the type names are the problem. I want each reference to become its plain counterpart: `q`, `wa`, `t`, `s`. `BrazeUserChangeEvent` and `w2` stay as they are. The selector mapping stays the same, with 0 to 3 positional and everything else going to the `w2` overload. A wrong-typed event still throws ClassCastException.

I'm renaming the references rather than adding aliases or adapters, because each cast must resolve to exactly one overload on the real type. The same renaming has to reach the sibling dispatchers (`UbEventSubscriber`, `EventSubscriber3`, `ManagerCallback`, `LongIndexedCallback` and the others). The callback classes also move from `functions.NoArgAction` to `kotlin.jvm.functions.Function0`. I still need to check that `bo.app.q` really declares `a` overloads for `wa`, `t` and `s`, or the calls will not compile. A test should pin each selector to its overload, including the default path, and confirm that a mismatched event type throws.